Calls to OModelTableBlocAbstract.createExprModifier pass the check mode as a bare integer (0, 1, 2, 3). From the call alone you cannot tell whether a value gets no check, a variable check, a constant check or a 0–100 percentage check. For example, the degraded-repair reset in the rotating-machine modifier passes 3 for NkDeg and 1 for LambdaD, CoeffDCD and MttrD. The wanted outcome is that every call site names its validation mode in a readable form and behaviour stays exactly as it is. This matters because a wrong number is easy to write and hard to spot in review.

Right now, when the "with DF" flag is turned off, this command list resets the degraded-repair settings. It clears the UserCondRepairD condition, sets NkDeg back to "70.0" with mode 3, sets NkDegRepair to false, and sets LambdaD, CoeffDCD and MttrD back to "0.0" with mode 1. It also clears the TeamD and SpareD links. The integers are the only hint about how each expression is validated, and a reader has to look up createExprModifier, or whatever it passes them to, to learn what they mean.

I want to replace the integers with the named mode constants in CmdLogChgPropertyEX. They belong with the property-change command that probably interprets them, so they don't need to live on the table helper. The mapping has to match the values each call site passes today: 0 is MODE_NO_CHECK, 1 is MODE_CHECK_VAR, 2 is MODE_CHECK_CST and 3 is MODE_CHECK_PRCT_0_100. An enum would be stricter, but it would change the signature of createExprModifier and every caller of it, so I'll keep the int parameter and only name the values. I still need to confirm that the constants hold exactly those numbers.

The same substitution has to be made at every other createExprModifier call: the additional-failures panel, the SIMOPS modifier, the NkMax connector column and the spare delegates. Each one also needs the import. A test should check that the resulting commands validate exactly as before. In particular, NkDeg should still reject values outside 0–100, and LambdaD, CoeffDCD and MttrD should still accept variables.